Searching the audio list only finds tracks whose album or artist contains the typed text. Typing part of a track's title finds nothing, which is confusing when users remember a song's name but not its album. The search should also match titles, ignoring case as before.

Today `filterAudiosWithArtist` lowercases the query and keeps an item if `audio.album` contains it, or if `audio.artist` is non-null and contains it. The title is never considered, so a title-only query matches nothing. The docs say a null filter matches every item and at most maxCount items are kept; I'm leaving that behaviour alone.

The fix is to add the title as another candidate field. The title property is `title3`, and the name is unclear, so I should confirm it is really the display title before relying on it. Rather than nesting another `with`, I'll check the nullable fields together: artist and title in a small list, each skipped when null, matched with `any`. Album stays as it is, with no null check. I'll update the KDoc to say title, album or performer, and that a null field never matches. The function name now undersells what it does. Callers elsewhere, such as the search UI hint text, probably deserve a look.

Tests should pin down four things: a title-only match is found; a null title or artist does not throw or match; matching ignores case; and maxCount still caps the results.